On the transfer screen, the payment purpose check looks at the read-only purpose text, while the value actually sent comes from the editable purpose field. If a user clears the editable field, an empty purpose can still go through. Validation should check the same field whose value is submitted.

Right now the validation before transferData() checks doc_number, then runs isFieldEmpty on the TextView payment_purpose_desc. The comment there admits the catch: the value sent is read from the edit text, and the two only agree because bind fills both from the same paymentPurpose. Once the user edits payment_purpose_desc_edittext, that assumption breaks. An emptied edit text passes validation because the read-only text still holds the bound purpose, so an empty purpose goes out.

I'll point the check at the EditText payment_purpose_desc_edittext so the validated field is the sent field, and rewrite the comment to say that. I'm not adding a second check on the TextView, since it doesn't feed the request. I'm assuming isFieldEmpty accepts an EditText the same way it does doc_number; the generic call suggests it does. Tests should pin three cases: bound purpose then cleared edit text stops with starbusiness_field_is_empty and does not call transferData; filled edit text proceeds; an empty doc_number still stops first.